The context-menu mode test calls the popup handler's "will become invisible" callback directly from the test thread, even though real popup menus fire that notification on the Swing event thread. Its check on the scheduled hide task may therefore not match real behaviour, or may be flaky. The test should drive the close the way Swing actually does, so it stays trustworthy.

Right now the test shows the menu by calling handler.popupMenuWillBecomeVisible and then handler.popupMenuWillBecomeInvisible from the test thread. Straight after, it asserts that ContextMenuMode.getPopupCallback(mode) is a HideMenuTask. Then it flushes the event queue with an empty invokeAndWait and expects the mode to be inactive with no callback left. The hide task is posted to run later on the event thread. With the close happening off that thread, the task can race with the assertion: it could already have run and cleared the callback before the instanceof check. If the handler code thread-checks or assumes EDT confinement, the test is also exercising a path real menus never take.

I'll wrap the invisible notification and its instanceof assertion together in a single SwingUtilities.invokeAndWait. Running them in one EDT task means any task posted during the close can't run until the assertion finishes. That makes the "scheduled but not yet run" state observable without any race. The existing empty invokeAndWait after it still drains the hide task, and the final assertions pin down that the mode ends inactive with the callback cleared. I'll update the comment to say menus close on the event thread. No production code needs to change.